Under Robolectric, the sticker screen's category list is wrong. Listing the "sticker" asset folder there also returns nested files such as "hearts/a.png", so entries like that become categories of their own. The sticker screen should show each top-level sticker folder exactly once, in listing order, so the sticker flow can be tested reliably.

Right now LoadStickersTask.run makes one StickerCategory for each entry that getAssets().list("sticker") returns. On a device those entries are just the folder names. Under Robolectric the listing also contains nested paths with a "/" in them, so the category list fills up with file paths. The first category, categories.get(0), goes to activity.loadStickers, and it may not be the folder the tests expect. Filtering out entries that contain "/" is not enough, because in that environment a folder might only appear through its nested paths. I take the part before the first "/" of every entry instead and collect the results in a LinkedHashSet. That removes duplicates and keeps the first-seen order. A plain folder name has no slash and passes through unchanged, so device behaviour is the same.

Then I build the categories from the set. If the listing throws, the set stays empty and get(0) still fails the same way as before, and I leave that alone. The test should check that the category names are exactly circles, squares and triangles, in that order. It should also check that the first category's sticker paths load, and that tapping a sticker posts ADD_STICKER.